Two fixes are wanted in the RouterOS API client. If something like disconnect() cancels the competing jobs before any of them settles the race, the waiting call should end with no winner instead of hanging forever. A "!fatal" reply should be reported as a transport failure, not as an ordinary command trap.

The race helper starts several jobs, and the first to produce a result completes `result`, which the caller then awaits. If every job is cancelled before deciding the race (disconnect() is one likely trigger), nothing completes `result`, so `result.await()` blocks forever. I'll register `invokeOnCompletion` on each job and complete `result` with null when the cause is a `CancellationException`. `complete` does nothing once a value is already set, so a genuine winner still counts. Checking for cancellation only, rather than any completion, keeps a job that finishes normally without winning from ending the race early. A test should cancel all jobs before any of them produces a result and check that the call returns null rather than hanging.

Separately, the reply loop throws `RouterOsTrapException` on "!fatal". In RouterOS, fatal means the session is over, not that one command was rejected. `RouterTransportException` gives callers the right signal. I still need to check which callers catch each exception type, so that reconnect logic now sees fatal replies. "!trap" stays a trap exception.